The device settings module hands out many preferences that share a type (several Preference<Boolean>, Preference<String>, Preference<Long>). Consumers ask for them by type alone, so which preference they get is ambiguous. Each consumer, including the kitchen ticket factory, should reliably receive the device-name preference it means.

Right now TicketPayload.Factory takes a bare Preference<String> deviceNameSetting, and the device settings module provides the device name as an unqualified Preference<String>. It also provides other String preferences, such as the X2 comms remote host. With nothing but the type to go on, any second Preference<String> binding creates a conflict, or worse, the wrong binding gets wired in. Renaming parameters does nothing for Dagger. The fix is a set of qualifier annotations declared inside DeviceSettingsModule, one per preference that shares a type with another. Each @Provides method carries its qualifier, and every injection site asks for the matching one.

In this file that means marking the factory's deviceNameSetting parameter with @DeviceSettingsModule.DeviceName and importing the module. The same treatment applies to DeviceNameScreen, DeviceSection, the tutorial and update launchers, and the settings initializer, and probably to other consumers as well. Any site I miss will no longer find an unqualified binding and should fail at compile time. A test should check that the ticket factory gets the device-name preference and not a different Preference<String>.